The app's network calls each hardcode their own server address, and those addresses disagree. The hosts vary, some calls use https and others http, and some point at local or emulator machines. Bet placement and the other requests should all reach one configured API server, so that moving servers means editing one place.

In PlayBetActivity, both places that post a bet build the HttpPost from a full literal URL ending in "match/bet/play". The other activities do the same thing with different hosts and schemes: development IPs, an emulator address, a LAN address. So depending on which screen a request comes from, it may hit a different server. The real fault is that the base address is copied into every call site instead of being defined once.

I'll use the shared base from UtilityClass, API_BASE, and keep only the path suffix at each call site. Because the trailing "/api/" now lives in the base, suffixes such as "match/bet/play" must not start with a slash. The request parameters and how responses are handled stay as they are. The ScheduledMatchActivity and TrendingCommentsActivity calls keep their "1234/" path segment. A test should pin down that both bet posts resolve to exactly API_BASE followed by "match/bet/play". I still need to look for literal URLs in the files I haven't reviewed yet.